The send-result handlers for outgoing chat messages (video, image, text, card) no longer match the chat room's state model. They still write `sending`, `errorMessage`, `pending` and `failed`, but the UI state and message model now use `isSending`, `error` and `isFailed`. The handlers are also private and named inconsistently, so the view model cannot call them. After a video send, the chat room should clear the sending state, confirm or fail the temporary entry, and show the error text.

Right now the video send callback is a private extension, `sendVideoMessageCallback`. On success it reads the confirmed seq through `message?.readLongField("Seq")` and resolves a UI id, falling back to `tempId` when the id is blank. It swaps the temp entry for the confirmed one, setting `serverMsgId`, `sentAt` and `isRead`, and re-sorts the list. On failure it keeps the entry in the list and flags it failed. The problem is the field names. It sets `sending`, `errorMessage`, `pending` and `failed`, but the state and row model it should match use `isSending`, `error` and `isFailed`. `readLongField` is also called as a receiver extension, and the call sites probably expect it to take the message as an argument.

I'm applying the same shape used for the image, text and card handlers. I rename the function to `handleSendVideoCallback` and make it `internal` so the view model can reach it. The seq read becomes `message?.let { readLongField(it, "Seq") }`, which keeps the null-message case yielding a null seq. Wherever `sending`/`pending`/`errorMessage`/`failed` appear, the new names go in. The fallback text "发送失败" stays. I could keep private wrappers around the renamed fields, but aligning all four handlers keeps the module consistent, and only renaming fixes the compile.

A test should check three things. On success the temp row is replaced and re-sorted, and both the row's and the state's `isSending` end up false. A blank resolved id keeps `tempId`. On failure the row stays with `isFailed = true` and `error` holds the message, or "发送失败" when the message is null.